The request codes 10 and 20, used to open the cross-sell and modifiers screens, are bare numbers. They are repeated in ProductDetailActivity and in every fragment and activity that handles the result. Nothing ties a launch to its handler, so changing one value or adding a clashing code breaks refreshes without any warning. Each code should be defined once, in one shared place, and referred to by name everywhere.

Right now ProductDetailActivity's getFirstClick opens CrossSellActivity with 10 when product.productChoice is true, and ModifiersActivity with 20 otherwise. Its onActivityResult then matches those same literals and calls setUpProduct() for either one, but only when the result is RESULT_OK and data is non-null. TabOffersFragment, ProductListActivity, TheMostFragment, CityTheMostFragment, ActualOrderFragment and CityActualOrderFragment all match 10 and 20 in the same way. CityActualOrderFragment even has a comment warning that its own codes must stay clear of "the literal 10 and 20". The numbers only line up by convention. The product view holder is probably the other place that launches these same screens, so it is the natural owner of the values. I'll refer to them as ProductViewHolder.CROSS_REQUEST and ProductViewHolder.MODIFIER_REQUEST rather than put private copies in each screen, because private copies would bring back the drift I'm trying to remove.

Behaviour must not change. The constants have to keep the values 10 and 20. Each branch has to keep its current action, and the RESULT_OK and non-null data check stays as it is. I also need to check that the new constants don't collide with ADD_CARD_CODE, PAYMENT_CODE or the scanner code, and update the comment in CityActualOrderFragment to name the constants. A useful test would confirm that launching either screen from the detail view and returning RESULT_OK with data still rebuilds the view.